The view-binding classes, starting with ActivitySelectContactsBinding for the select-contacts screen, reference their layout and view ids through R.layout_2 and R.id_2. These nested classes are unclear and probably don't exist on the app's resource class, so the bindings likely fail to compile or resolve. The bindings should use the app's normal layout and id resources, so that every screen and item built through them inflates and finds its child views. The build and those screens depend on this.

Right now ActivitySelectContactsBinding.inflate inflates R.layout_2.activity_select_contacts with attach set to false. It then calls addView itself if attachToParent is true, which throws NullPointerException when parent is null. bind looks up six children in a fixed order: etSelectSearchFriend, llContactBack, rlSelectSearchClose, rvContactsList, tvSelectContactsOk and tvSelectSearchResult. The first null result breaks out of the missingId block, so only that one id is reported. The logic is sound. The problem is the resource qualifiers. The layout_2 and id_2 names are unclear, and an Android resource class normally exposes layouts under R.layout and view ids under R.id. These references probably resolve to nothing, or to values that don't match the inflated layout.

The direct fix is to point each reference at R.layout and R.id and change nothing else. I could add layout_2 or id_2 aliases to the resource side, but the resource class is generated and shouldn't be edited by hand. Renaming resources wouldn't address the wrong qualifier either. The lookup order, the break-on-first-missing behaviour and the attach handling all stay exactly as they are.

The same pattern appears in other bindings, including ItemShareLongImageBinding, FragmentFindStandardBinding, FragmentDatePickerBinding, ItemBannerBinding, ItemVp2ShowImageBinding, ItemVp2CardBinding, FragmentTimePickerBinding, ItemRvWebsiteListBinding and FragmentCardLabelBinding. They need the same correction, and I should search the project for any remaining layout_2 or id_2 uses. A test should check two things. Inflating each binding must produce a root whose required children are all found. Binding a view that lacks one required child must still throw, reporting that child's resource name.